The view binding class for the at-users list row implements Unbinder, but it has no way to release the views it captured. The holder keeps its avatar, VIP icon, name, post count and auth list references indefinitely. It needs a working unbind that clears them, and calling it a second time should fail loudly.

The binding's constructor looks up five views with Utils.findRequiredViewAsType and stores them on the AtUsersViewHolder target: avatar, vipIcon, name, postCount and authListView. The class declares that it implements Unbinder, yet nothing ever releases those references, so the contract is incomplete. I'm adding unbind() to match the sibling bindings for AtUserListActivity and AtSearchUserListActivity, which get the same treatment. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, then nulls this.target and each of the five fields. I throw on a repeat call rather than returning quietly because a double unbind points to a lifecycle bug, and silently ignoring it would hide that bug.

This probably needs this.target to be non-final. I should check the field declaration. A test should show that unbind nulls all five fields and that a second call throws.